Three problems in the PFTP controller. After stop(), the keep-alive machinery and the operation queue's worker thread can keep running, because a worker blocked in a wait is never woken up. The flag that controls notification receiving is read and written across threads without guaranteed visibility. And writing a file whose name already exists in a cached directory listing produces a duplicate entry. Shutdown should fully release its threads, and directory listings should show each name once.

Right now PFTPController.stop() only calls operationQueue.stop(). The queue's stop() sets running to false and unregisters the idle receiver. A worker thread sitting in a blocking call never sees that flag, so it lingers. The keepAliveHandler's looper is never quit, so its thread outlives the controller as well. The fix is to interrupt the worker in the queue's stop(), with a null check because the worker may never have started. The controller's stop() also quits the looper behind keepAliveHandler when a handler exists. receivingNotification is probably touched from different threads, so I make it volatile. That is enough for a simple flag and avoids adding locks. I still need to confirm that the worker loop handles InterruptedException by exiting rather than swallowing it and spinning.

In the write path, the cached PbPFtpDirectory is copied into a builder and the new entry is appended unconditionally. Overwriting an existing file therefore leaves two entries with the same name. Before adding, I remove every entry whose name matches. I iterate from the last index down so that removals don't shift the indices I still have to visit. Tests should check two things. After two writes to the same path, the cached listing contains exactly one entry, with the latest size. After stop(), the worker and keep-alive threads terminate.